The expression-to-text conversion routine decides what to emit for each tree node with a switch and a chain of comparisons on bare integers such as 5, 13, 24, 150 and 162. Nobody can tell which function or symbol each branch handles without looking up the numbering elsewhere. That makes the routine hard to review and easy to break if a property value is ever renumbered. The branches should be written in terms of the named node-property constants the rest of the codebase already uses. The emitted strings and the behaviour must not change at all.

Right now this routine walks the nodes, and for nodes that carry sub-strings it switches on tpNode.GetProperty() using literal case labels: 5 for fraction, 13 for log base n, 12 for nth root, 6 and 11 sharing a branch, 15 to 23 for trig and hyperbolic functions, 24 to 29 for parentheses, factorial, permutation, combination and abs, then 41, 43, 150 to 155, 159 and 162. The other path checks 44 for the answer value, 2, 3 and 4 for the sigma, integral and differentiation variables, 40 for a nested function call, and then a long else-if chain that maps 24, 25, 26, 30, 32 to 39 and 161 onto single characters like "(", "+", "×", "%" and "e". The behaviour is fine. The problem is that every one of these numbers is a magic value.

The property values are probably defined as named constants already, things like FUNCTION_FRACTION, FUNCTION_SIGMA, FUNCTION_PAREN_L and TYPE_SIGMA_VARIABLE. I'll confirm each name against its definition before I rely on it. I'm replacing literals with those names one for one. I'm not adding a new enum or a lookup table for the character mapping. A table would be cleaner for the else-if chain, but that means restructuring control flow, and this is meant to be a zero-behaviour change. Java switch labels also need compile-time constants, so the names have to be static final ints. If any of them is an enum or a non-final field, the switch won't compile, and I need to check that.

The mapping needs care. Reading from the emitted text: 5 gives "(..." for a fraction, 13 gives "log(" so it's log base n, and 12 is nth root. 6 and 11 share a branch, which I read as x^y and square. 7 is root, 9 is "ln(", 8 is "log10(", and 14 is "e^(". 15 to 17 are sin, cos and tan, 18 to 20 are sinh, cosh and tanh, and 21 to 23 are asin, acos and atan. 24 and 25 are the parentheses, 26 is factorial, 27 is nPn, 28 is nCn and 29 is abs. 41 emits "π^(" so it's pi to the n. 43 is the mixed fraction, 150 sigma, 151 integration ("(integrate "), 152 differentiation, 153 to 155 are the inverse hyperbolics, 159 is the sixteen-fraction that returns false, and 162 is the all-enclosing paren. On the else side, 30 is π, 32 to 35 are plus, minus, multiply and divide, 36 is mod, 37 is dot, 38 is equal, 161 is percent and 39 is e. 36 and 161 both produce "%", and that stays as it is.

There are a few edge cases. If two constants happened to share a value, the switch would fail to compile on a duplicate label. That is a useful check that my mapping is right, not a risk. The variables 2, 3 and 4 use TYPE_ constants, not FUNCTION_ ones, because they are node types. I also have to make sure nothing from a different numbering space collides with them. 24, 25 and 26 show up both as switch cases and in the character chain. Both places need the same constants so the two paths stay consistent.

Nothing else in the file has to change for this routine. The same literals may well appear in sibling routines, such as the forward conversion, and those probably deserve the same treatment later. I'm keeping this change scoped to this function.

For testing, what matters is that the output stays the same. I'd build trees covering each property and compare the generated string before and after. That means fraction, log n, nth root, power and square, root, ln, log10, e^n, every trig and hyperbolic function and their inverses, factorial, nPn, nCn, abs, π^n, mixed fraction, sigma, integration, differentiation and the all-enclosing paren. It should also cover the sixteen-fraction returning false and each single-character operator, including the two "%" cases.